The stranger detail screen (StrangerDetailNoCallLogActivity) still imports its "please wait" dialog from the old com.welravio.rcs.base.Activity package. That package is being retired, and other screens are moving to replacement classes. This screen should keep showing the same "请稍候..." progress dialog during its network operation. It should not depend on the old base Activity package anymore, so that the package can go away without breaking the build.

Right now StrangerDetailNoCallLogActivity keeps a field mloadingDialog typed as LoadingDialogF from com.welravio.rcs.base.Activity. When the network is up, it creates a new one with the activity as context, sets the message "请稍候..." and calls show(). If there is no connection, it only shows a toast. The other screens going through the same move, such as OneToOneSettingFragment, swap LoadingDialogF for ProgressDialogF from com.obvalin.onlinehall.view. LoadingActivity references elsewhere are moving to com.cmcc.cmrcs.android.ui.activities. I'll do the same swap here so the whole codebase uses one dialog class and none of it depends on the old package.

The change is the import, the field type and the constructor call. The call sites stay the same, because they use a constructor taking a Context plus setMessage and show. I still need to check that ProgressDialogF really offers those, along with whatever the rest of this activity calls on mloadingDialog, such as dismiss or isShowing. I need to check its message display and cancel behaviour too. If it can be cancelled where the old dialog could not, the completion path has to cope with a dismissed dialog. A quick check on a device should confirm the dialog appears with the message and closes when the request finishes or fails.